The preview screen does not build against the AndroidX libraries the project now uses. It still imports the old support-library fragment classes and calls fragment-transaction methods by unclear single-letter names. It should build and still show the chosen preview fragment in its container.

Right now PreviewActivity imports Nullable, Fragment, FragmentManager and FragmentTransaction from android.support. The new PreviewFragment is built on androidx.fragment.app.Fragment, so the activity has to use the same AndroidX classes or the types will not line up. The transaction code calls manage.a(), transaction.b(...) and transaction.i(). Those names are unclear and do not exist on the AndroidX FragmentTransaction. Going by what the code does, they mean beginTransaction, replace into R.id.fragment_container_preview, and commit.

I will switch the imports to their androidx equivalents and use the named methods. I am not adding a compatibility shim, because the other activities are being moved to AndroidX in the same way. I still need to check whether `manage` comes from getSupportFragmentManager, since it has to be the AndroidX manager. A test should confirm that the right fragment ends up in the container for each branch of the if/else.